The query that lists modalidades de licitação valid on a competence date also returns every modalidade with no deactivation date, even ones activated after that date. Only modalidades already active on the competence date, and not yet deactivated, should be returned.

Right now the where clause in ModalidadeLicitacaoDAO groups dataAtivacao <= ? and dataDesativacao >= ? inside one set of parentheses. It then appends "or dataDesativacao is null" outside them. Because of that precedence, any record with a null dataDesativacao matches no matter what its dataAtivacao is. So a modalidade that only starts after strDataCompetencia still shows up as valid. The fix is to move the null check inside, so the clause reads dataAtivacao <= ? and (dataDesativacao >= ? or dataDesativacao is null). I'll also update the comment to match. This regrouping keeps the two bound parameters in the same order, so the Object array passed to iterate stays as it is.

The string-typed date comparison is a separate concern, and the existing comment already warns callers about it. A test should cover these cases against a fixed competence date:
- a record with null dataDesativacao and dataAtivacao after the date is excluded;
- a record with null dataDesativacao and dataAtivacao on or before the date is included;
- a closed record spanning the date is included;
- a record deactivated before the date is excluded.